The create-route-plan screen drives the Compose runtime through helpers whose names (write, read, IconCompatParcelizer, ensureViewModelStore and similar on types imported from package o) say nothing about what they do. The file reads like camera code and cannot be checked against Compose's group, remember and skip rules. I want it to call the real Compose runtime and UI APIs directly, with group keys, dirty masks and screen behaviour unchanged. That makes the code reviewable and lets it build against the standard androidx libraries. Sibling Compose files need the same treatment.

Today the screen's composable body is built by hand. It opens a restart group with parentComposer.write(344230421) and computes a dirty mask from IconCompatParcelizer checks on state, loadingState, responseBody and modifier. It then tests ensureViewModelStore() to decide whether to skip, and calls createFullyDrawnExecutor() when it does. Each remembered slot uses the same steps. It reads getOnBackPressedDispatcherannotations(), compares that against getInputSurface.IconCompatParcelizer.IconCompatParcelizer(), stores with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and closes with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. The two toggles come from of.IconCompatParcelizer(false, getDefaultMessage.read). The two content lambdas are wrapped by CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer. The error string is fetched through getTakePictureCropRect.RemoteActionCompatParcelizer(composer). The restart scope comes from _init_lambda4().

The logic is structurally a normal compiled composable, but none of the names say so. Because of that, nobody can tell whether the skip mask 0x16db6db against 4793490 is sound, or whether the remember slots behave as intended. The file also depends on o.* types that are only useful if you already know what they stand for.

My plan is to import the real types under the existing alias names. Composer comes in as getInputSurface, Modifier as getSurfaceGroupId, MutableState as getDefaultZoomState, State as ApiCompatApi23Impl, SnapshotMutationPolicy as ZslControlNoOpImpl, and ScopeUpdateScope as createReprocessingInputSizeMap. That keeps every parameter type, cast and helper signature in the file valid without renaming the whole file at once. Renaming all the aliases everywhere would be cleaner, but it touches far more code and other files that share the names. The member calls then become what they are:
- startRestartGroup, changed and skipping
- skipToGroupEnd, startReplaceableGroup and endReplaceableGroup
- rememberedValue, Composer.Empty and updateRememberedValue
- endRestartGroup and mutableStateOf with structuralEqualityPolicy()
- composableLambda(composer, key, true, block)
- composer.consume(LocalContext).resources.getString
- submitEnabled.value

A direct consume needs InternalComposeApi, so the file gets a file-level OptIn.

The care points are as follows. Every group key (1032974780, 1032976603, 1032980095 and so on) must stay identical so slot positions don't move. The dirty bit constants and the 0xe000 == 16384 test that decides whether the effect is rebuilt stay as they are. The marker comparison must become Composer.Empty exactly, otherwise remembered toggles would be recreated every pass. When bit 0x80 of defaults is set, the default modifier becomes the Modifier companion.

The change checks on onBack, onEvent, onAction and onFinished currently go through write(...) overloads. How these map onto the runtime is unclear to me, and I want to look at them again once they compile. The same applies to the playWithSpeed check in ComposeAnimation. The Success branch still calls onFinished during composition, and the else branch still throws NoWhenBranchMatchedException. I am not touching either.

The other Compose files (the dubi screen, ComposeAnimation, the signature pad card) get the same alias imports: Applier, Updater, SkippableUpdater, Alignment, Arrangement, Dp, Color, ComposableLambda, CompositionLocal and MaterialTheme. They also get OptIn where they need it. Names such as ApiCompat, areCaptureTypesEligible, of.read, TorchControlExternalSyntheticLambda2 and the lambdaclose3… effect launcher stay on o.* for now. Probably they need a separate pass.

A test should cover several behaviours:
- The first composition shows both toggles false and index 0.
- Recomposing with unchanged arguments skips the body.
- Changing onEvent rebuilds the launched effect.
- The Error state renders ErrorHandleView with the resource string.
- Success invokes onFinished.

Beyond that, the module has to compile cleanly against the standard Compose artifacts.